During a WiFi network scan, progress updates can reach the UI out of order or with repeated counts, because several host pings finish at once. Progress should rise steadily, each host should be counted once, and only the final update should report all hosts done.

Each ping runnable calls pingHost, bumps doneCount with addAndGet, maybe adds to results, then reads doneCount.get() again to build the ScanProgress. It reads it once more to check against totalCount. Between those reads other threads can increment the counter. So two runnables can publish the same done value, updates can be published out of order, and more than one thread can see done equal to total and signal the done condition. The atomic counter alone does not tie the count to the publish.

I'll take the value from incrementAndGet into a local and use it for both the progress and the completion check. I'll put the increment, the results add and the publishUpdate call in one synchronized block on doneCount, so the counts are published in rising order. The signal under the lock stays outside that block. It only needs the local done. A test should run many hosts in parallel and check that the done values are strictly increasing with no duplicates, and that exactly one update has done equal to total.